The service's signal handling has a single catch-all handler for a generic signal type, and its default implementation does nothing. Responses that arrive through that path are dropped instead of passed on: task updates, the list of files waiting for attestation, and the bundle attest and bundle send checks. The SMS one-time-code check is also exposed only through a generic lookup request and response, so callers get no typed result. Each of these responses should reach its own handler, the relayed ones should be forwarded like the others, and the SMS code check should take and return its proper types.

Today the service interface declares `fetchByRequest(params: LookupRequest): LookupResponse`, which is a generic lookup shape. In the response listener, every specific response has its own `onSignal` overload, and most default implementations forward to a numbered `relaySignalNN` helper. One overload stands out: `onSignal(signal: MasSignal)`. In the default implementation it is an empty body. Judging from the existing test, `MasSignal` carries the bank list body, so it is a loosely typed bucket that more than one kind of answer probably lands in.

That bucket is the cause. Anything dispatched as `MasSignal` ends in a no-op, so task-update, files-awaiting-attestation, bundle-attest and bundle-send responses probably never reach their relays. Callers of the SMS code check can only see a `LookupResponse` and have to guess what is inside it.

I can see two ways to fix it. I could keep `MasSignal` and branch on its contents inside the handler. Or I could drop it and give every response a concrete overload, which is how the rest of the interface already works. I'm choosing the second. It keeps dispatch type-driven, so the compiler tells me where each kind is handled, and a forgotten response fails to compile instead of being ignored silently. The catch-all gives way to `Lista01Banker01Rsp`, `ExtraPaymentLinksRsp`, `UpdateTaskResponse`, `Lista11FilervantarpaattestftgResponse`, `Kolla11Buntattfilftg01Response` and `Kolla11Buntskickafilftg01Response`. The last four go to `relaySignal36`, `relaySignal55`, `relaySignal52` and `relaySignal53`. The bank list and extra-payment-links handlers keep empty default bodies, as the catch-all had. On the request side, `ExtraRequest` gets its own overload next to `Lista01Banker01ReqD`. `fetchByRequest` becomes `Kolla11SmsOtp01Request` to `Kolla11SmsOtp01Rsp`.

A lot has to follow along. I still need to check that those four relay helpers exist and accept these exact types; if one is missing, the relay won't compile. Every implementer of both listener interfaces has to gain the new overloads, and whatever code builds and dispatches `MasSignal` has to construct the concrete types instead. Callers and implementations of `fetchByRequest` need their parameter and result types changed too. Once `MasSignal` is gone, the current bank-list test in the status-response tests no longer compiles, so I'll remove it together with its Moshi and Okio imports. If bank parsing now lives on `Lista01Banker01Rsp`, the same check probably belongs there.

For tests, I want to pin these down. Parsing a bank list answer should still give name, clearing number and template position through the new type. Dispatching each of the four relayed responses should invoke its matching relay. The SMS code check should round-trip its typed request and response.